If the confirmation bottom sheet is dismissed or detached before its 3-second auto-close countdown ends, the app can crash when the timer fires. The activity should still finish with RESULT_OK when the countdown completes, and a countdown that outlives the sheet must not crash.

Right now the callback passed to timerHelper.startTimer updates the countdown hint in onTicking. In onFinished it calls dismiss() and then requireActivity() twice. If the user closes the sheet, or the fragment is detached for any other reason, the timer probably keeps running. requireActivity() then throws once the fragment has no host, and dismiss() on a fragment that is no longer added can fail too. Touching binding in onTicking after detachment is just as risky.

I'll capture the activity with requireActivity() before the timer starts, while the fragment is certainly attached. onTicking will return early when isAdded is false. onFinished will dismiss only if isAdded, but it will always set RESULT_OK and finish the captured activity, so the result contract still holds. I'm not cancelling the timer in onDestroyView, because that would drop the result that should come back. A test should detach the sheet mid-countdown and check that nothing throws and the activity still finishes with RESULT_OK.